Two key objects that are treated as equal can still report different hash codes when their key values differ only in letter case or in surrounding whitespace. That breaks lookups in hash-based collections. The hash code should stay consistent with equality across all five key values.

Right now hashCode joins keyValue1 through keyValue5 with ":" separators and hashes the resulting string. A null value becomes the text "null", and every other value goes in exactly as stored, so "ABC" and " abc " produce different hashes. If equals compares these fields while ignoring case and trimming them, which is probably the intent but still needs checking, the equals/hashCode contract is broken and HashMap or HashSet lookups fail.

My plan is to put each part through one small normalizing helper before it is appended. The helper trims the value and then folds case per code point, first to upper case and then to lower case. That two-step fold follows how equalsIgnoreCase compares characters, and it avoids both a single locale-sensitive toLowerCase on the whole string and splitting surrogate pairs. A null value maps to the empty string. That gives null and "" the same hash, which is harmless as long as equals agrees or simply treats them as distinct. Tests should check that keys differing only in case or whitespace hash the same and find each other in a HashSet. They should also cover null fields and supplementary characters.